A CappedFPSTimer whose fps cap is below what the timer's maxDT allows gets stuck in getDT. A cap of 20 wants 0.05 s frames, but reported dt never goes above maxDT (1/30 s by default). Low caps should work and return promptly.

Right now getDT takes dt from FPSTimer.getDT and sets desiredDT to 1.0f / fpsCap. It sleeps toward that target and then measures dt again, because truncation to whole milliseconds can leave it short. The parent clamps dt to maxDT, so when 1/fpsCap is larger than maxDT the measured value can never reach the target. The wait then probably never ends. I will aim for the smaller of 1/fpsCap and maxDT, using FastMath.min. Past maxDT, waiting longer only drops frames and changes nothing that gets reported. I prefer this to removing the clamp, which exists to bound simulation steps. I also prefer it to rejecting low caps.

maxDT is private in FPSTimer, so it has to become protected. Caps whose 1/fpsCap is at or below maxDT behave exactly as they do today. A test should build a timer with a cap of 20, call update, and assert that getDT returns exactly 1/30 under a timeout. That pins both termination and the clamped value.